When a user writes a share post and picks one emoticon from the face panel, the server should receive exactly one emoticon item with the post, not duplicates and not none. No test covers this today. Separately, the test for editing a plan from the plan list finds its posts by text alone. It could match some other post with the same words, so it should look only at plan posts. Both tests need to describe the real behaviour reliably.

The compose tests find what the app sent through `posted(text)`, which looks up a submitted post by its content. `planIsEditedFromThePlanList` uses that lookup for the original "提交季度总结" and again for the edited "季度总结下周交". It then checks that the edited plan keeps the same id. Content is only a loose key. If another test or fixture posts the same words as a different kind of post, the id comparison could pass or fail for the wrong reason. I narrow each lookup to plan posts by also matching `blogType` 5, through a three-argument `posted(text, field, value)` form. I still need to check that this helper exists and filters the way I expect. If it does not, I have to add it beside the existing `posted`.

For emoticons, I write a test that drives the real UI. It opens the share composer via `sponsor(R.id.ll_sponsormenu_outer_share)`, types "笑一个" and picks the first rule. It then opens the face panel with `bt_biaoqing`, clicks the first cell of the `weexun_face_show` GridView and posts. After waiting for the post to arrive, it counts the entries in `getValues()` whose `getType()` is 6 and asserts the count is exactly 1. Asserting equality, rather than just "at least one", catches both a dropped emoticon and one added twice.

The stream elements probably come back untyped, so the test casts to `com.lorrazo.weexun.datatype.Values`. I need to confirm that 6 really is the face type in that class. This test file is the only code file involved.